The media tests already cover audio and video end to end, but the photo album flow has no test at all. Renaming an album, opening it, adding pictures from the gallery, deleting a photo and deleting the album itself could all break without anything failing. I want one end-to-end test in the media test class that walks through this whole album lifecycle against the fake API. It should check the stored album title, the photo count after each add and delete, and the empty album list at the end, so regressions in these screens get caught.

The test class already has helpers for driving the UI headlessly: `open` to reach a panel, `texts` and `card` to find a row by its text, `tap`, `dialogWith` to find the newest dialog holding a view id, `waitFor`, and the `api` fake, which can be queried after each step. Audio and video are tested through flows like this. Albums are not, so the album screens and PhotoActivity have no coverage for their edit, add and delete paths.

I'll write one long scenario, the same way the video test does it. It starts on `R.id.panel_album` and waits for the "Summer" album. A long press opens the edit dialog, where I set `R.id.dialog_edit_title` to "Summer 2026" and confirm with `R.id.dialog_ok`. Then I check that `api.getAlbums(1L)` holds the new title. Tapping the renamed card should start PhotoActivity, which I build from the next started intent. I wait there until the "Sea" photo shows.

The add step is the awkward part. The add control is `R.id.RootImage`. That id can appear more than once in the hierarchy, for example inside list items, and some of those copies may be hidden or have no click listener. A plain `findViewById` returns the first match, which might be the wrong one. So I want a small recursive helper that walks the decor view and clicks the first view with that id that both has click listeners and `isShown()`. It should idle afterwards and report whether it found one. I assert on that result so the test fails clearly if no such view exists.

After the click, I check the next activity started for result. It should be the image picker's `ImagePickerActivity`. I then answer it with `RESULT_OK` and a `TAG_IMAGE_URI` extra. That extra needs real files behind it, so I'll add a helper that writes a tiny 4x4 PNG for each name into the cache dir and returns file Uris as a Parcelable array. Creating real bitmaps avoids decode failures in the upload path. Two new pictures on top of the existing one should give `api.getPhotos(1L, 1L)` a size of 3.

For the photo delete, I long-press the "Sea" card in the same PhotoActivity's `imageList` and confirm with the positive button on the latest AlertDialog. I expect 2 photos afterwards. Deleting the album means going back to the main screen's list: long-press "Summer 2026", then long-press `R.id.dialog_delete_album` in the dialog that holds it. The delete apparently needs a long press there, which probably guards against accidental taps. The step ends when `getAlbums(1L)` is empty.

Timing matters throughout. Before tapping the renamed album I unpause the Choreographer with `ShadowChoreographer.setPaused(false)` so the list redraws with the new title. Each API check sits behind `waitFor`, because the work is asynchronous. The test should pin down the persisted title, the exact photo counts 3 and then 2, the picker class name, and the final empty album list. No production code needs to change.